Callers across the app chain calls on the router's `Navigator` with names it does not declare, such as `withBundle`, `withPackageName`, `navigateFrom`, `forResult` and `open`. That code cannot build. Those names should be accepted and behave exactly like the equivalent existing navigator calls, so callers work unchanged.

Today `Navigator` ends with `navigate(ContextDelegate)` and `navigateWithCallback`. Callers use other names for the same steps, for example `withPackageName(...).navigateFrom(...)` and `withBundle(...)`. Renaming every call site would touch many files. So I am declaring the extra names on the interface as plain aliases. `Router` will forward them to its existing methods: `withExtras`, `setAnimations`, `setRequestCode`, `setPackageName`, `navigate` and `go`. `build()` just returns this.

Two aliases are not pure forwards. `withBundle` also writes the bundle into the uri query, because pages opened by uri read the query, not the extras. `addFlags` ORs into the current flags, and a value of -1 counts as unset. Any other `Navigator` implementation probably needs the same methods; that still needs a look.

Tests should pin down:
- each alias matches its target;
- `addFlags` works from the unset state and from existing flags;
- `withBundle` fills both the query and the extras.